The video settings screen no longer compiles. It still imports RequestThread, NumberFormatUtil and SettingOptions from package locations that the rest of the app no longer uses; elsewhere these come from the request and helper packages. Its four list-picker dialogs are also built through single-letter AlertDialog.Builder calls whose meaning is unclear and which probably do not resolve against the support library's builder. I want this activity to build again against the current package layout, and the dialogs to keep their current look and behaviour: custom list view, no title, opened on selection.

VideoSetActivity pulls RequestThread from com.philips.GoSure.task and NumberFormatUtil and SettingOptions from com.philips.GoSure.util. Sibling activities now import RequestThread from com.philips.GoSure.request and SettingOptions from com.philips.GoSure.helper. So this file is probably pointing at packages that no longer hold those classes. NumberFormatUtil probably sits alongside SettingOptions in helper, but I still need to confirm that before relying on it.

The second problem is the same in four places. Each picker dialog is built with AlertDialog.Builder(VideoSetActivity.this, R.style.myCorDialog) followed by .b(view), .a((CharSequence) null) and .b(). What those single-letter methods mean is unclear from the code. Their obvious intent is to set the inflated customer_dialog view, clear the title and produce the dialog. I will express that with the public builder API: setView(view), setTitle((CharSequence) null) and create(). I keep the CharSequence cast, although setTitle's other overload takes a primitive int resource id, so a bare null would not actually be ambiguous. I use create() rather than show(), because each site keeps a final AlertDialog reference and the surrounding code appears to show and dismiss it later from the list's item click listener. Changing that flow is outside this work.

The imports are not the only thing I fix by hand here. The package move is one part of the change, and every consumer must follow it. AdvancedActivity, the gallery and action-menu adapters, and several other activities need the same import or builder corrections, as does any other file still naming the task, thread or util packages. A project-wide search for those old package names, and for the single-letter builder chain, is the way to catch the rest. I also need to check whether each file uses android.support.v7.app.AlertDialog or the framework class. Both expose setView, setTitle and create, so the replacement works either way.

Verification is mostly the build. A compile of the whole module should confirm that no stale imports or unresolved builder calls remain. Beyond that, I would check by hand or in an instrumented test that each of the four pickers opens with the myCorDialog style, shows the list with no title bar, and still dismisses after an item is chosen. That is the behaviour these dialogs should keep after the change.